GridCell's getPrimary/getSecondary accessors are misleading. Each getter reads the field with the other name, so code that works with donut areas and tile labels is hard to follow. The accessors should have names that say what they hold, a tile label or a donut-area name, and the tests should use them.

GridCell holds two strings, and the class comment admits that the field names are crossed with the accessor names. getSecondary returns the `primary` field, and callers use it as the donut-area name. getPrimary returns `secondary`, and callers use it as the tile label. Each setter clears the other field. I'd rather rename the accessors to getLabel/setLabel and getDonutName/setDonutName than swap the private fields to match the old accessor names. Renaming follows the meaning callers already rely on, and swapping would need every caller to change its reading as well. Parcel read and write order stays as it is, so saved state should still round-trip. I still need to check that.

Every caller has to follow the rename: TileUtils, GridShiftPlanner's move loops, GameBeanTest, and this test's `areas` helper and null assertion. Behaviour shouldn't change. The tests already pin down that setDonutName clears the label, that findDonutIndices matches "donut_03" case-insensitively, and that parcel round-trips keep both values.